The plugin framework's Activity wrapper overrides onRestart, onResume, onStart and onStop as public methods. In android.app.Activity these lifecycle callbacks are protected. The wrapper should expose them with the same visibility as the platform. Outside code should not be able to call lifecycle hooks directly, and the class should stay in line with its superclass contract.

Right now the Activity class, which extends android.app.Activity and implements HookContext, overrides onRestart, onResume, onStart and onStop with public visibility. Each override builds a JoinPoint through Factory.makeJP using its own static part, such as onResumeStaticPart. It then passes that join point to the matching advice method along with PluginAspect.getAspect(). Java allows an override to widen access from protected to public, so this compiles. The side effect is that these lifecycle methods become callable from any class, which the platform never intends.

The fix is to make these four overrides protected. I keep the @Override and @InterceptMethod(wrap=true) annotations and leave the bodies unchanged. Narrowing back to protected still satisfies the override rules, because it matches the superclass exactly. I still need to check whether any code in the project calls these methods from outside the package or class hierarchy, since that would break. The interception tooling that reads @InterceptMethod probably looks up methods by name and signature, but I should confirm it also handles non-public methods. A reflection-based test can assert that each of the four methods is protected, and a lifecycle test can confirm the advice still runs.